When the selective multi-row keyword update endpoint (updateZnKeywordSelective) receives a ZnKeyword that fails validation, the errors are not reported back to the caller. The request should come back with the keyword's validation errors instead of going on with the update.

In updateZnKeywordByMultipleSelective the parameters run @Valid ZnKeyword, then ZnDynamicWhere, then a single BindingResult. Spring ties a BindingResult to the model attribute directly before it. Here that is ZnDynamicWhere, so the only errors checked are those for the where object. Errors from validating pZnKeyword have no BindingResult right after them, so Spring probably raises a bind exception instead of letting the method add them to the model under SubstituteModelNames.BINDINGRESULT. Either way, keyword errors never reach the normal error response.

I'll add a second BindingResult, keywordBindingResult, directly after pZnKeyword and check it first. If it has errors, its errors go into the model. If not, the existing check on bindingResult still covers ZnDynamicWhere. Only then does the update run. Moving the single BindingResult to follow pZnKeyword would fix keywords but leave ZnDynamicWhere with none, which just moves the problem. When both objects are invalid, only the keyword errors are reported.

A test should post an invalid keyword with a valid where clause and check that the keyword errors show up in the model and nothing is updated. It should also post a valid keyword and check that the update path still runs.